The compare-two-incidents page (CompareToolServlet) does not work. Every helper it relies on throws UnsupportedOperationException, including Incident.appName(), which also has no device or timestamp to offer. The page should load two stored incidents and show their metrics side by side, so users can compare a baseline with a benchmark.

Incident today holds only a MetaData and a Notes. Its appName() throws with the message "Compare two incidents page (CompareToolServlet)". The dashboard builders need a device name and a timestamp, and StoreMan.transformToIncident needs somewhere to put them. So Incident needs them as final fields, set through a constructor and read with getDe() and getTs(). They are final because an incident's identity does not change once it is read from its folder. The timestamp format is yyyy-MM-ddTHH-mm-ss, and I'll write that in the class comment, since buildAbsoluteTime splits on "T" and depends on it. appName() should delegate to metaData.getAppName() and return null when there is no metadata.

Alongside this I fill in the comparators, ReportBuilder and the error-message util. I also need to check whether anything builds Incident with the no-arg constructor, because that constructor goes away. A test should cover two cases: appName() with and without metadata, and that getDe() and getTs() return what the constructor was given.